The storage info screen, like its RAM, Wi-Fi and sensor siblings, is hard to read and maintain. Views are fetched with casts that add nothing, the list orientation is passed as a bare number, values that are already text get an empty string appended, and the size helper uses names like j, d and d2 plus an unused empty string. I want this screen's code cleaned up so a reader can follow it at a glance. Every label and size string on screen must stay exactly the same, including the units and how decimals appear.

The onCreate of ROM_Activity pulls rvstorage, storagelogo, header and back through findViewById, and casts each result to RecyclerView, ImageView or ConstraintLayout. It builds a LinearLayoutManager with the literal 1 as its orientation. It then adds three Model rows whose values come from convertToSize with + "" on the end. convertToSize already returns a String, so that concatenation changes nothing. It is noise that makes a reader wonder whether some conversion is meant to happen there.

I want to drop the casts and let findViewById infer the type from the field it assigns to. That needs the generic form of findViewById, which the project probably has given its compile SDK, but I will confirm the build still compiles. The literal 1 in the layout manager becomes RecyclerView.VERTICAL. It is the same value, now named, and it matches what the Wi-Fi screen already passes. The divider decoration reads its orientation from the layout manager, so it keeps working unchanged.

convertToSize is the part with the worst naming. Its parameter j is a byte count, d is kilobytes and d2 is megabytes. The empty string str is concatenated into every result and does nothing. I will rename these to bytes, kb and mb and remove str. I will also stop wrapping each value in Double.valueOf before String.format, because autoboxing produces the same argument. I am keeping the structure and the comparisons as they are. Below 1 KB the method returns the raw double followed by " B". Below 1024 KB it formats kilobytes, and below 1024 MB it formats megabytes. Anything larger becomes GB. I could merge these branches into a loop over a unit array, but that risks small changes in output and the method is short, so a rename is enough. Format still uses the default locale, so the comma decimal separator that the method's comment mentions stays.

In getused, the local availableBlocksLong actually holds bytes, since it is the block count multiplied by the block size. Its name makes it look like a count of blocks, so I will rename it to availableBytes. Both multiplications stay in long, which keeps the overflow behaviour described in the comment above it. The two separate StatFs instances stay as well. They are redundant, but merging them goes beyond a rename.

The same cleanup belongs in the RAM, Wi-Fi and sensor screens so the screens read alike. RAM_activity gets the same cast removal and orientation constant, drops + "" after getTotalRAM, and gets clear local names inside getTotalRAM. Wi-Fi drops "" + only for getwifiIp, which probably already returns a String. It must keep "" + where the value is an int or an enum, such as getLinkSpeed. The sensor screen replaces the "sensor" field with Context.SENSOR_SERVICE and -1 with Sensor.TYPE_ALL. In every screen I need to check that each + "" I remove was applied to a String and not to a number or an object.

A test should pin convertToSize output at the edges. An input of 512 bytes stays in the bytes branch and prints the double with " B". An input of exactly 1024 lands in the KB branch as "1.00 KB" under a dot-decimal locale. Inputs of 1024² and 1024³ should give "1.00 MB" and "1.00 GB". Running the same inputs under a comma locale should show the separator change. For getused, the result should still equal the total minus the available bytes from StatFs.